A driver's offer list should also cover a rider who has no profile picture. Such a rider's row should still show their name, how many minutes away they are and how far away they are. Today nothing guards this case, so it could break without anyone noticing.

The existing tests in CustomerOfferHelperTest go through openHome and check rows, counter-offers and skips. As far as I can tell, they only use riders whose data is complete. A rider with no picture probably takes a different path when the row is bound, for example a missing image URL or a null field. Nothing checks that the name, minutes away and distance are still filled in when that path is taken. I want a test that logs in as user "3" and has the fake server send request "204" to that user. It then builds MainActivity, waits for one row in driverOfferRv, and checks that customerName is "Grace", minAwayTv is "7 min" and distanceAwayTv is "3.1 km".

I build the activity directly rather than calling openHome, because this scenario needs its own login and its own request. The fixture for request "204" and rider Grace probably needs to exist in the fake server data, or needs a look. A related test in HistoryDetailsActivityTest uses the same user "3" and the same Grace data, for a ride that does not use the wallet.